The Dagger factories in the media module, and several others, take their Context provider typed as `e_2<Context>`, a name that says nothing about what it is. That makes the constructors hard to read and maintain. They should refer to the instance-factory type by a clear, descriptive name instead.

Right now `LocalizedTrackSelectorFactory` takes `contextProvider: e_2<Context>`, imported from `dagger.internal.e_2`. Its siblings do the same: `MediaCacheFactory`, `DatabaseProviderFactory`, `TrackSelectorParametersFactory`, `ExoPlayerFactory`, `ResourcesFactory`, `WristbandManagerFactory` and others. Each then stores the value as a `Provider<Context>`, so the type must stay a `Provider` subtype. The reader can't tell from `e_2` that it is the instance-backed factory Dagger uses for bound constants. I'm renaming the type to `InstanceFactory` and updating every import and constructor parameter to match. `ExoPlayerWithSelectorFactory.create` needs the same change. I'm not widening these parameters to plain `Provider<Context>`. Callers already hand in this concrete type, and a rename is the narrower change.

The unclear `dagger.internal.g_2` import in `ResourcesFactory` and `WristbandManagerFactory` stays as it is. The renamed class itself and every call site that builds one still need a look. There is no behavioural change, so a compile of the module is the main check. A small test could confirm that each factory's `get()` still receives the wrapped Context.